When a user saves a friend's remark name, the name passed back to the calling screen is read from the input field at the time the server replies. If the field is edited while the request is in flight, the caller gets a name that was never saved. The name returned should match the one sent to the server.

Right now the save handler in SetUserMarketNameActivity reads etName once to build the setFriendRemark request. In onSuccess it reads etName again to fill the "name" extra of the result Intent. The request is asynchronous, so the field can change between the two reads. The user might keep typing, or something else might rewrite the text. When that happens the result reports a remark the server never got. The comment above the putString even says the value is read when the reply arrives, and that is the cause.

My fix is to read the text once into a final local, remark. I pass remark to both the API call and the bundle. I could disable etName during the request instead. That would change the UI behaviour and still leave two reads. A single captured value makes the request and the result agree by construction. The earlier empty-input check probably reads the field on its own; I should look at whether it needs to share the value. A test should edit etName after sending but before onSuccess, and check that the result extra holds the text that was sent.